Tile size and grid dimensions are hard-coded as raw numbers (32, 24, 12, 384, 768) across player, tile, level, message and main-loop drawing and input code. The grid geometry should have one source of truth, so that changing tile size or grid dimensions cannot leave drawing or click mapping out of sync.

Player.render places the player sprite, the waving frames and the hat overlay at px*32, py*32. The same literal 32 shows up in every Tile render and in TileFloor and TileStart. Level sizes its tiles array as 24 by 12 and loops over those literals. Message draws its frame at y 384. The mouse handler in BriviLix treats y below 384 as the grid, even though it already divides by TILE_SIZE. So BriviLix already has TILE_SIZE, but most drawing code ignores it. Nothing is wrong at today's values, but if anyone changes the constant, sprites and clicks drift apart.

I'll route all of these through the constants on BriviLix: TILE_SIZE, TILES_WIDE, TILES_HIGH, and GAME_WIDTH for the starfield. I'm not adding a per-class copy, because that would just repeat the problem. The grid/panel boundary becomes TILES_HIGH * TILE_SIZE everywhere, so drawing and click hit-testing stay consistent.

Some literals remain, for example the icon at 48,432 and the starfield height 653, and these probably need a later look. A test should check that at the current values, sprites render at the same pixel positions as before and a click at a given pixel maps to the same tile as before.